When a pet or its photos are deleted, the code that removes image files is meant to skip the shared placeholder image and delete only real photos. The name it checks against does not match the placeholder name actually stored for photos, "addfoto.png", because the letter case differs. So the skip never happens, and an attempt is made to delete the shared placeholder from the images folder and its thumbnails folder. The placeholder must be recognised by its real name and left alone, so other entries that still point to it keep working.

In the pet-deletion loop over _secondcursor, and in the photo-deletion state machine over _photocursor, each row's "foto" value is compared with the literal "addFoto.png" using equals. That is an exact, case-sensitive comparison. The placeholder name used for photos is "addfoto.png", all lowercase, so the comparison never matches. Every row, the placeholder included, goes to File.Delete for both the PetStoryImages folder and its Thumbnails subfolder. The per-delete try blocks only log a failure, so this does not crash. If the placeholder file is actually present in those folders, though, it gets removed, and every other photo row still pointing to it loses its image.

I could switch to equalsIgnoreCase, but the stored value is meant to be one exact name. Matching on case alone would hide a mismatch instead of fixing it. I am using the exact lowercase literal in all four places: two in the cursor loop and two in the resumable states that guard the full-size and thumbnail deletes. The comments near the loop name the placeholder, so they need the same spelling. I am also correcting a stale comment about when the weekday and month name arrays get filled, since they are loaded with the calendar as well as with the Diary tab, and dropping a redundant comment on _displaydate. Other places that write or compare this filename probably need a look to confirm they all use "addfoto.png". Rows saved under the mixed-case name would no longer match, so I need to check whether any exist.

A test should create a pet with one real photo and one placeholder row, then delete the pet. The real photo and its thumbnail should be gone, and the placeholder file should still exist in both folders. The same check should be run through the single-photo delete path.